The offers screens are hard to read because many local names, parameters and methods say the wrong thing. The extended offers adapter parses start and end dates into variables called `date` and `date2`, and it calls a fragment method named for coupons, not offers. Similar leftovers (`deleteReviewRequest`, `myFav`, `reviewFragment`) appear in neighbouring classes. Names should say what they hold, and behaviour must not change.

In the extended offers adapter's bind code, both offer dates are parsed with `simpleDateFormat` and shown with `simpleDateFormatShow` as "Start Date :" and "End Date :". The parsed values are named `date` and `date2`, so a reader has to check which one feeds which label. I'm renaming them `startDate` and `endDate`. The try/catch stays as it is: if either parse throws `ParseException`, neither label is set and binding goes on. The click handler calls `extendedOffersFragment.changeCouponStatus` in both branches of the `isActive` check. That screen deals with offers, so I'm renaming the method to `changeOfferStatus`. The arguments stay the same.

The method rename has to be made in the fragment as well, and any other callers of `changeCouponStatus` need a look so the build still compiles. While working in these classes I'm also renaming their misleading locals: `deleteReviewRequest` and `reservationResponseCall` in `callApi`, the constructor parameters and filter variables in `PromoOffersAdapter`, and the loop variables in `PromosFragment`. I'm simplifying the `newInstance` bodies too, and passing `LinearLayoutManager.VERTICAL` to the divider decoration in place of the bare `1`. None of this should change behaviour. A test should check that the date labels and the status-change call are the same before and after the renames.